The border drawing code in SwitchAdapter keeps its reusable drawing state in a type with the generic name `Cache`. That name does not say what is cached or who owns it, so anyone reading the outline-drawing path has to hunt for its meaning. The type should carry a name that ties it to border drawing, and a short description of what it holds. Drawing behaviour must not change.

Today the border draw logic reads `mod.cache` into a local of type `Cache`. If it is null, it creates a new one and stores it back, so the holder and its path and rect are made lazily and reused across draws. Later, `holder.image` and `holder.canvas` are read for the bitmap outline. The same null-check-and-create pattern appears again in the other branch, after the `DrawRectAction` case. The name `Cache` says nothing about the border, and the comment only loosely explains what the object keeps. I want a dedicated `BorderCache` class whose doc comment names its contents: path, image, canvas and scope, each made on first use.

This is only a rename. The three local declarations and both constructor calls switch to `BorderCache`. The declared type of `mod.cache` on the modifier probably has to change as well, and I still need to find any other users of the old class. Lazy creation, null checks and reuse stay as they are. A test should draw a border twice and check that the same holder object is reused and that the output is unchanged.